The countries loading pipeline in CountriesParams sends its map, flatMapCompletable and doFinally steps through separate helper classes in the unnamed package, CountriesLoadStep and ActionDispatcher, which select behaviour by an integer index. That indirection is hard to follow. The load logic should read in place, with the same behaviour, and the class should stop depending on those helpers.

Today the load chain takes the cached countries wrapped in BaseResult.Success, or otherwise the result of interactor.invoke(). It then maps with CountriesLoadStep(this, 0), flat-maps with CountriesLoadStep(this, 1), swallows errors with onErrorComplete, runs ActionDispatcher(this, 13) in doFinally, and subscribes on IO. Going by their indices, these steps probably turn the result data into items, store them in countries, and complete the ready subject. I can't confirm that from the index numbers alone, so I'll check the helpers before writing the lambdas.

I plan to replace them with inline lambdas. The map step uses getData(), which needs a new import, then orEmpty() and asItem() on each element. The flatMapCompletable step assigns this.countries inside Completable.fromAction. The doFinally step calls ready.onSuccess with whether countries is non-empty. I prefer lambdas to keeping one dispatcher class switched on an int, because each step then reads where it runs. I still need to check whether CountriesLoadStep and ActionDispatcher have other callers before I delete them. A test should cover three cases: with a cached list, no interactor call happens; with a failure, the chain completes and ready reports false; with a success, the items are stored and ready reports true.